When I delete a playlist, its videos still carry that playlist's name in the favorites data. The playlist leaves the spinner, but its entries are never detached. They should be kept as rows with the playlist name cleared. Otherwise stale links remain, and they could reappear if a playlist with the same name is created later.

In MediaPlaylistManager, the playlist removal first calls cr.delete on PLAYLIST_URI with "playlist_name = ?". After that it queries PLAYLIST_URI with the same name to find the items whose playlist_name it should blank. Because the row is already gone, that query finds nothing, the detach loop never runs, and the favorite entries keep "Journeys". The comment there says items keep their rows and are only detached, so the intent is clear and only the order is wrong. I will run the lookup and blanking first and delete the playlist row afterwards, still setting result from the delete count. I prefer this to rewriting the lookup to avoid the playlist row, because it is the smaller change and keeps the return value the same. How the loop writes the blanked name into the favorites data probably needs a look too.

For the test, I extend the existing FavoritePlaylistFragmentTest flow. After confirming removal, the spinner shows only "All videos" and "Pets" and the grid still has 4 items. I add a query on FAVORITE_URI for playlist_name "Journeys" and assert it returns zero rows. That pins down that the entries are detached rather than left pointing at a deleted playlist.